The paging code in URIPageFactory keeps its own copy of the SELECT/TOP pattern and of the rewrite that puts a TOP first-last range into a query. QuerySettings already has both. The two copies can drift apart and page queries differently. Paging should use one shared definition.

QuerySettings is package-private. It holds a private SELECT_TOP pattern, which matches a leading SELECT with an optional TOP n or TOP a-b in group 1, and a package-level withTop that replaces that prefix with "SELECT TOP first-last ". URIPageFactory lives outside that package and repeats the exact same regex and the same replaceFirst in its private page method. It also uses the pattern directly to check whether a query already carries a TOP before it adds one. Neither copy can see the other, so a fix to one would silently miss the other.

Rather than moving the logic somewhere new, I'll make QuerySettings public and expose SELECT_TOP and withTop publicly. I'll also document what group 1 means, since callers rely on it. Then URIPageFactory imports QuerySettings, drops its own pattern and page method, and calls QuerySettings.withTop and QuerySettings.SELECT_TOP. Behaviour should stay identical. A test should pin down that withTop rewrites plain SELECT, TOP n and TOP a-b queries the same way as before, case-insensitively. It should also check that a stateless page request whose query already has a TOP is passed through unchanged.